Exception error codes in the internal-table code are bare integers such as 4, 8 and 16, scattered across many throw sites. Nobody can tell what a code means without hunting down its definition. Every site should use a named error constant so the intent is readable and stays consistent.

In the ARFF factory, both I/O failure paths throw InternalTableException with a literal 4 as the error code. The first is the catch after the reader is closed, and the second is the catch around reading a tuple. Nearby classes (InternalTable, TransactionalInternalTable, TimestampInternalTable, IOUtility) repeat the same pattern with 1, 4, 8 and 16. The meaning of each number lives elsewhere, so a reader has to guess, and a typo would go unnoticed. I'll replace each literal with the matching named constant on the exception class. In this file that means InternalTableException.IO_ERROR in both places.

This is a readability change only. The numeric values must stay identical so callers that compare codes behave the same. That depends on IO_ERROR actually equalling 4, which still needs a look at the exception class. A test should throw from an unreadable ARFF source and assert that the code is IO_ERROR and the message is unchanged.